The form-posting methods in ApiService return `io.reactivex.w`, a type whose name is unclear and which is not RxJava's public API. So the interface cannot be built or used normally with Retrofit and RxJava. These one-, two- and three-level path form posts should return a standard RxJava stream of the raw response body. Callers can then subscribe to them in the usual way.

The three methods, postFormOneLevel, postFormTwoLevel and postFormThreeLevel, declare `io.reactivex.w<ResponseBody>` as their return type. Their path placeholders and FieldMap stay as they are. The only consumer I need to keep in step is HttpManager.subscribeRequest. It takes a raw `io.reactivex.w` and chains calls named c, o, a and b, which are just as unclear. I'll type the methods as `io.reactivex.Observable<ResponseBody>` and change subscribeRequest to take `Observable<ResponseBody>`. Its chain becomes subscribeOn(Schedulers.io()), map, observeOn(mainThread()) and subscribe.

RestApiService is moving to Flowable, so Flowable is one option here. I'll use Observable instead, because subscribeRequest already expects a single non-backpressured response, and a single HTTP result gains nothing from backpressure. I still need to check that the Retrofit setup registers an RxJava2 call adapter that produces Observable. I also need to find any other callers of these three methods. A test should confirm that Retrofit builds a proxy for ApiService without rejecting the return type. It should also confirm that a post passed through subscribeRequest reaches the Consumer on the main thread.